The product reviews screen crashes when it is recreated, for example on rotation, after the user has already sent a review or had one fail. Once a post has succeeded or failed, a new instance of the screen should open without crashing, still let the user send another review, and show the submitted review in the list. This matters because a routine configuration change after posting currently takes down the app. A Robolectric test should cover both the failure and the success paths across recreation.

In ReviewsActivity, the observers on viewModel.postReviewMutableLiveData and viewModel.errorPostReviewMutableLiveData call progressDialog.dismiss() without a check, and the success observer also calls bottomSheetDialog.dismiss(). Those dialogs are only created once the review sheet is opened. The view model probably outlives the activity, and LiveData hands its last value to every new observer. So a recreated activity gets the earlier success or error at once, before any sheet exists, and hits a NullPointerException on the null progressDialog.

The smallest fix that matches how the screen works is a null check on progressDialog in both observers. On success, bottomSheetDialog is dismissed inside the same guard, because the two dialogs come into being together when the sheet opens. I could switch to a single-event wrapper or reset the LiveData after it is consumed. That would also stop the re-delivery, but it changes the view model contract and every other place that reads these streams, which needs a look first. The guard keeps the rest of each observer as it is: the toast, and on success the refetch from page 1 described in the existing comment.

The test in CatalogueJobsTest drives ReviewsActivity through an ActivityController with product_id 101. It waits for the four existing reviews. It then points com.dradatia.utils.Config.WEB at an unreachable address and sends a review through the sheet, and expects the low_connection toast. Next it restores WEB, recreates the activity, sends again and expects the thank_you_for_your_interest toast. It recreates once more and checks that "Bonne qualité." from demo7 appears in the list. A small sendReview helper keeps the sheet interaction in one place.